The plate search always tries its sources in one fixed order. There is no way to reorder them or switch one off without shipping a new app. The order and the enabled set should come from remote config. When the config is missing or malformed, the search should fall back to a sensible default.

RemoteConfigInteractor already reads the cached remote JSON for values like prompt_gpt and the isEnabled flags. So the natural place for the source order is another accessor here, reading a key cynoria_sources as a list of SearchSource. I can't feed readCachedJson()'s value straight to Gson as a typed list. Instead I re-serialise that element with gson.toJson and parse it with a TypeToken of List<SearchSource>. I wrap the whole thing in try/catch. A missing key gives a null string and so a null result. A parse failure also gives null. Either way the result falls through to a default list. That list is nsis, sravni, alfa, each with both flags true, then autoteka with its second flag false. It matches the back end's plate lookup first, then the partner pages, then the card index.

The interactor's search loop and the new ApiCynoriaDataLoader (the nsis slot) have to consume this list, and I still need to check how they do that. One edge case stays open: an empty JSON list parses fine and is not null, so it yields no sources rather than the default. Tests should pin down four cases: the default on an absent key, the default on garbage input, the exact order preserved for a valid list, and the empty-list behaviour.